After recreation, the RdSap2012 fragments, General among them, end up with a property id of 0 whenever the saved bundle lacks the key. Zero could pass for a real id. An absent id should read as clearly unset, so nothing later treats it as an actual property.

In onCreateView, when savedInstanceState is non-null, General assigns mCurrentPropertyId from savedInstanceState.getInt(ARG_PROPERTYID). The existing comment says nothing in this class writes that key into the saved state, so getInt falls back to 0. That overwrites whatever the field held with a zero that downstream code probably cannot tell apart from a real id. I'll use the two-argument getInt with -1 as the default. That makes a missing key an explicit "no id" sentinel. It also means I don't have to start saving the id in onSaveInstanceState, which is a larger behavioural change.

The same pattern repeats in Conservatory, Doors, Windows, Roofs and the others, so each gets the identical default. Doors reads the literal "PropertyId" rather than the constant. CommunityHeatNetwork also starts its field at -1, where Classification's comment says its field stays null until onStart. Callers that compare against 0 or null still need checking. A test should recreate the fragment with a bundle lacking the key and assert the id is -1.